The product row binding in the coudan collection view casts `data` to `TogetherProduct` again on every field it reads. Kotlin already knows the type after the first cast, so the build reports a pile of "no cast needed" warnings, and the binding code is harder to read than it needs to be. I want this code to read plainly and build without those warnings. What users see must not change: prices, the hidden market price, the sold-out label, add-to-cart, and opening the product on tap should all behave as they do today.

The binder first reads `(data as TogetherProduct).productName`. After that it repeats the same cast for `productImgUrl`, `price`, `marketPrice`, `totalStock`, and `productId`. It does this in the direct assignments, inside the add-to-cart `onClick` lambda, and inside the row's `onClick`. Once the first `as` succeeds, Kotlin smart-casts `data` for the rest of the scope, so every later cast is redundant. That is where the compiler warnings come from. If `data` is not a `TogetherProduct`, the first cast throws before anything else runs. Dropping the later casts therefore cannot change which inputs fail or how they fail.

I keep the first cast, because it is the line that establishes the type. The other obvious route is to bind a named local such as `val p = data as TogetherProduct` and read through that. The same cleanup elsewhere goes the other way: `TimeLimitView` drops its `val t = data as SpikeActivity` in favour of the smart cast. So I rely on the smart cast here too and add no new name. The smart cast only carries into the click lambdas if `data` is a stable value and not a captured `var`. I believe it is, and the compiler will refuse the bare property accesses if it isn't, so the build itself checks this.

This is part of a wider pass that removes redundant casts in other views and binders, so I keep the edit purely mechanical. No tests are expected for a cast cleanup. A manual check of the screen should confirm that behaviour is unchanged. A `marketPrice` of exactly 0.0 should still hide the struck-through market price. A `totalStock` of 0 should still show the sold-out label and make add-to-cart do nothing. A null `productId` should still store nothing before the goods page opens. The build should also come out free of the cast warnings for this file.